The via-adding screen has three problems. When a stop suggestion fails, the "no connection" and "server error" dialogs are swapped: a missing network reports a server problem, and an HTTP 4xx reports no connection. If the fragment is detached when suggestions finish, the app can crash. The history-versus-server deduplication also drops or keeps the wrong entries. Each case should give the correct message or result and never crash.

In onOdvSuggestError, the branch for the Error_NoConnectionToServer header shows the ERROR_SERVER dialog with error_message_for_server. The Error_Http4xx branch shows ERROR_NO_NETWORK with no_connection. The pairings are simply crossed, so I swap them and keep the two header checks as they are. In onOdvSuggestFinished, getActivity() is dereferenced directly. The callback probably arrives asynchronously, possibly after the fragment has detached, and then getActivity() returns null and we crash. I capture the activity once, return early if it is null, and post the Runnable through that reference.

The dedup loop is the subtler bug. histIterator.next() is called inside the inner loop over tempList, so each comparison advances the history iterator. Every history element gets compared to at most one server entry, and the positions are wrong. The hasNext guard only hides the resulting NoSuchElementException. The fix is to take histElem once per outer iteration, compare it against every tempElem, and call histIterator.remove() on the first match. remove() stays valid because it follows exactly one next(). Tests should check three things: each error header maps to its correct dialog tag and message, onOdvSuggestFinished with a null activity returns without throwing, and a history list whose entries match server entries at different indices has every duplicate removed and every non-duplicate kept.